Several places in the course and learning screens store a value in a local variable that is read only once, on the very next line, before branching on it or passing it on. The wanted outcome is to remove these redundant temporaries across the affected classes. This makes the code shorter and easier to read, and behaviour must not change.

In TrailCourseViewHolder.bindCourse, entity.mIsWork is copied into mIsWork only so that it can be compared with true. Later, entity.liveStatus is copied into liveStatus only so that it can feed the when. Neither local is used anywhere else in the visible code, so I can put the property access straight into the if and the when subject. These are plain reads of the entity's properties. Reading them once inline evaluates them exactly as often as before, and the `== true` comparison keeps the same null handling as the local did. The when branches, starting with 1, 2, stay as they are.

The same pattern shows up in sibling files. These are the pos temporary in CourseCalendarViewModel, the key passed to DialogUtils.setVisibleIf in LearnFragment, and ctx passed to LiveDownloadHelper.startLiveDownload in CourseCalendarLabelFragment. I am cleaning them up together for consistency. No test needs new assertions, since the existing behaviour simply has to stay as it is.